The main window and other pages refer to the shared helper module and the agreement dialog by names that do not fit the rest of the project's naming. Every reference should use one consistent name per class, so the project builds and the pages behave as before.

In MainWindow, the 时钟1$周期事件 handler calls CommonModule.startApp() when the "首次" setting equals "1". Otherwise it builds a new AgreementDialog into 对话框l and shows it with 弹出(). The field type uses the same AgreementDialog name. Other components here go by escaped names such as u5bf9u8bddu6846 and u65f6u949f, and the helper and dialog references probably need to follow that pattern to resolve. So I am switching both to u516cu7528u6a21u5757 and u534fu8baeu5bf9u8bddu6846. The timer logic itself stays the same. A compatibility alias would only keep two names alive for one class, so I prefer a plain rename.

The rename has to reach every caller. That includes the back-key and image-click handlers, the video-mode dispatch, ActivationDialog, ExchangePoints and AppSubPage. In AppSubPage the account field is also assigned as acctNo instead of account, and any other reader of that field still needs a look. I want the build to pass and a check that the timer still starts the app when "首次" is "1" and shows the agreement dialog otherwise.